The oscillation update calls members by single-letter names, such as a frame-delta call on the app and a field on the sprite, that do not line up with the library's public API. The project should build against the real API names, so the oscillation and other effects keep working and can be read.

Each step, the system takes lift as the sine of the component's phase and writes lift times amplitude plus offset into a field on the sprite. It then hands that same sprite object to spriteHolder.texture and advances phase by the frame delta times 1000 / periodMillis. The frame delta is read through Gdx.app.b().f(), whose meaning is unclear; it should be the graphics delta time. The sprite field it writes is L, and the sprite type's field should be a. I still need to check that a is really the value this oscillation is meant to drive.

I am using Gdx.app.getGraphics().getDeltaTime() instead of the shorter Gdx.graphics.getDeltaTime() that Leaves uses, because it keeps the expression's current shape and gives the same value. SwaySystem, TutorialHand, Backdrop and Leaves need the same renaming, and probably more files do too. The phase still never wraps, and I am leaving that alone. A test should pin two things. With amplitude 4, offset 10 and phase π/2, the sprite field gets 14. With a 500 ms period, the phase grows by twice the frame delta.